The loading overlay's hide and reset code calls the animation helper library through unclear single-letter methods. It is hard to tell what the animation does, and those calls probably don't match the library's real API. The overlay should slide out and fade when hidden, and reset cleanly, using readable library calls.

Today, on API 11 and above, the hide path builds a ViewPropertyAnimator on this view and chains a(100) and d(0.0f) before setListener. The reset path calls animator.a() when an animator exists, then ViewHelper.a(this, 255). These names say nothing about intent. They probably don't resolve against the named nineoldandroids methods that the rest of the project uses.

I work out the meaning from how the same letters map in the sibling search-field and header-bar classes. There, d on the animator is alpha and ViewHelper.a is setAlpha. The hide path's a(100) takes an int distance, which reads as translationX. The reset's a() on a running animator reads as cancel. I swap in translationX, alpha, cancel and setAlpha with the same arguments, and I keep the SDK_INT >= 11 guard and the state handling around them. The header bar still ends two chains with a(300L), which needs a look in the same pass. A test should check two things. Hiding moves the view 100 along X and fades it to zero. Resetting cancels any pending animator before alpha is set again.